The bookmark list adapter's diff callback builds on a RecyclerView type imported under the unclear name r_2, nested as b_2, and overrides single-letter methods a through e. Nobody reading the adapter can tell which method is the item-identity check, which is the content check, which builds the change payload, or which reports each list size. The callback should build on RecyclerView's standard DiffUtil.Callback and override its documented method names, so the bookmark list's diffing can be read and maintained. The folder adapter's callback needs the same cleanup.

Today BookmarkDiffCallback extends r_2.b_2 and overrides a, b, c, d and e. Both lists are copied when the callback is built. a compares two BookmarkInfo entries by type and then by per-type fields. b calls equals on the old and new entry. c packs the payload bits, 1 for a title change and 2 for details that need rebinding. d returns the new list's size and e the old one's. Which RecyclerView contract these letters stand for is unclear from the names alone. That is the real problem: any change to how bookmarks are matched starts with guessing.

I am switching the import to androidx.recyclerview.widget.DiffUtil, extending DiffUtil.Callback, and giving each override its documented name. a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getChangePayload keeping @Nullable, d becomes getNewListSize, and e becomes getOldListSize. I leave every body and the payload bit comment untouched. Getting d and e the right way round matters most, because DiffUtil reads the two sizes separately and a swap would corrupt its index bounds. I could add a thin adapter class around the unclear base instead, but that keeps the unclear type in play for no gain.

FolderDiffCallback in BookmarkFolderAdapter has the same shape and gets the same mapping in the same pass. Anything else that calls a through e on these callbacks directly probably needs updating too. A test should run DiffUtil.calculateDiff over small old and new bookmark lists of different lengths and check three things: the reported sizes, that an entry equal under equals lines up with itself, and that a title-only change yields payload bit 1 through the onChanged callback.